Two problems in the utility class. First, `getJson` opens an asset file through a reader and never closes it, whether reading succeeds or fails, so each call leaks a stream. Second, the wildcard-to-pattern conversion escapes several special characters but not the plus sign. A literal `+` in a wildcard is therefore treated as a pattern operator instead of matched as itself. Both should behave correctly.

In `getJson` the `BufferedReader` is declared inside the try block, wrapping `assetManager.open(fileName)`, and nothing closes it. An IOException is caught, printed, and the method returns whatever it had read. To close the reader on every path, I declare it as null before the try, assign it inside, and close it in a finally block through `safeClose`. I still need to confirm that `safeClose` accepts a null argument, because `assetManager.open` can throw before the assignment. try-with-resources would also work, but using the helper matches the existing catch-and-return style and keeps the same partial-read behaviour on failure.

In the wildcard conversion, the switch prefixes the escape character to special characters such as `{`, `|`, `}` and `$`, but `+` falls through as a plain character. I add a local char constant for `+` next to the others and a case label in the same fall-through group, so it gets the same escape prefix. A test should check that a wildcard containing `+` matches a string with a literal plus, and that repeated `getJson` calls on an existing asset and a missing asset do not leak readers.